The serializer for the negative-feedback prompt's CompletedTitleModel calls its JSON helper by a method name that probably does not match the helper's real entry point. It should call the right method so the model keeps serializing as one complete JSON object.

Right now serializeModel hands the generator, the CompletedTitleModel and true to the helper's serialize method. The comment says true makes the helper write the surrounding object braces. The trouble is the method name. Across these generated serializers, the helper entry points are not named the same way. The serializers I'm aligning use serializeToJson, serialize, write, serializeModel and other names. This helper's method is probably serializeToJson, so the call needs that name.

I'm fixing the call site and leaving the helper alone. Other serializers are being matched to whatever their own helper exposes, and that goes in both directions. A single global rename would be wrong. I'll check that the helper's signature takes a JsonGenerator, the model and a boolean, in that order. I'll keep the argument order, the true flag and the comment as they are. A test should confirm that the class compiles and that serializing a CompletedTitleModel produces a single braced JSON object with its fields.